The EPG fragment's binding class is called IptvFragmentBinding3, but its implementation is IptvEpgBindingImpl. The "3" suffix says nothing about what the class binds, and it doesn't match the Impl. Rename the abstract binding so its name matches its implementation and the EPG screen it serves. Every user of the class should keep compiling and behave as before.

IptvChannelEpgFragment keeps a field typed as IptvFragmentBinding3 and calls its static inflate(inflater, container, false) in onCreateView. The abstract class holds the channelList, emptyText and epgList views. It resolves its layout through DataBinderLayoutIdLoader.getLayoutId, passing its own class literal and the id 1365227965. The concrete IptvEpgBindingImpl extends it. This is a naming problem only. The numbered name hides which screen the class belongs to and breaks the usual pairing between a binding and its Impl.

I'll rename the abstract class to IptvEpgBinding rather than add an alias or subclass, so there is a single name for the binding. That means changing the class declaration, the constructor, both inflate overloads, the cast and the class literal passed to getLayoutId. IptvEpgBindingImpl has to extend the new name, and the fragment's import, field and inflate call must follow. The layout lookup is keyed by the class, so I'll check that DataBinderLayoutIdLoader still resolves the same layout after the rename. I should also search for any other reference to IptvFragmentBinding3. A test should confirm that the fragment still inflates and that epgList and channelList are non-null.